When a request's size comes from an explicitly set view-based size provider, and neither an explicit scale nor a fallback scale from the source request is given, building the request crashes with a NullPointerException. The scale should instead follow the target view. An ImageView whose scale type fits the whole image inside should give FIT, any other ImageView FILL, and any non-ImageView FIT.

In the scale resolution inside RequestBuilder, the order is: the explicit `scale`, then `fallbackScale`, and otherwise it checks `sizeResolver1`. When that provider is non-null, the code does `throw null`. So any request with a view-based provider and no scale dies with an NPE. The branch already marks where the view-derived scale belongs. I will fill it there rather than push the choice elsewhere or default to FIT, because the view's scale type is the best signal for how the image will be drawn. The else branch stays as it is.

I cast `sizeResolver1` to `ViewSizeProvider` and read `getView()`. I still need to check that a non-null `sizeResolver1` is always that type on this path. If the view is not an ImageView, the scale type is null and maps to FIT. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE map to FIT. CENTER, CENTER_CROP, FIT_XY and MATRIX map to FILL. This needs imports for View and ImageView, and the comment on the scale order should mention the new step. Tests should cover an ImageView with CENTER_CROP giving FILL, one with FIT_CENTER giving FIT, a plain View giving FIT, and an explicit scale still taking precedence.